On the sport settings screen, if I open the height tip and confirm it, and then turn the sport monitor switch off, the close confirmation does not come up properly. The shared tips dialog still carries the height tip's content and its OK handler, so I cannot confirm that I want to close the monitor. The monitor stays on at the server. Turning the switch off after any tip should always ask the close question and send the "off" setting.

In Frag_SettingSportSetting, the height and weight tips and the monitor switch all share one dialog, ndlTips. When the height tip opens, it sets its own content, changes the OK button's text to ok_AB, and replaces the OK click listener with one that hides the dialog and works with the selected device. When onSwitch deselects ivActive, it only calls ndlTips.show(). So it shows whatever state the last user left behind. After a height tip, that means the height text and the height handler, not the close question that initView set.

I could keep separate dialogs or stop the tips from touching the listener. But the tips reuse the one dialog on purpose, and the comment in the height branch already says it replaces what initView set. The smallest fix is to make onSwitch set the dialog up again each time before it shows it. That means calling setDoubleChoice with close_sport_cant_movement, setting the OK text back to cancel, and giving OK a listener that hides the dialog and flips ivActive back on. The confirming path still needs to send the monitor off. I should check that the tv_click_cancel button's handler from initView is still in place and is the one that sends it. I will also update the height-tip comment to say that onSwitch restores the dialog.

The test opens the sport setting with the monitor active. It goes through the height tip and its OK button, finishes the height wheel, and then taps iv_active. It asserts that ndl_tips shows the close_sport_cant_movement text. Then it taps tv_click_cancel and waits for the server settings to report sport_monitor.active as false.